The test setup for a faked phone lives privately inside the main activity's test class. That setup covers media info, an accelerometer that can be jerked, and a task executor that captures the flash blinks, along with small helpers for drawn backgrounds, reflected fields and played sounds. Tests for the older Main screen need exactly the same fake hardware and helpers. Copying them would let the two suites drift apart. I want one shared piece that both suites use, with the existing activity tests still passing unchanged in what they check.

Right now MainActivityTest does all the fake-phone work in its @Before method. It installs a ShadowMediaPlayer media info provider that reports a duration of 1000. It overrides the ShadowPausedAsyncTask executor so that background tasks land in a `flashes` list instead of running. It also looks up the SensorManager and registers a shadow accelerometer. Beside that sit private static helpers: `drawn` reads a view background's resource id, `field` pulls a private field by reflection, and `playedAny` asks a ShadowSoundPool whether any of several resources played. A private `jerk` method pushes one accelerometer reading per magnitude, on the z axis with timestamp 1.

The need is a second suite that drives the older Main screen. It needs the same accelerometer jerks, the same captured flash tasks, the same media info and the same three helpers. Duplicating roughly forty lines would mean two copies of sensor wiring and executor capture. A fix to one copy could then silently miss the other. So I'll move this into a small shared class in the `pl.tallazo.jedilightsaber` package. MainActivityTest already imports `R` from that package, so it probably sits elsewhere. The class and its members have to be public, and the helpers public static so both suites can import them statically.

I could also make an abstract base test class carrying the @Before and the helpers. I prefer composition. Each test constructs the object in @Before, and the constructor does the setup. The captured tasks are then an explicit `phone.tasks` field rather than inherited state, and `jerk` reads naturally as something the phone does. The stateless helpers stay static, so call sites like `playedAny(pool, ...)` and `drawn(view)` don't change. This also avoids tying two unrelated activity tests to one inheritance chain.

Some things stay in MainActivityTest. The ShadowMediaPlayer create listener that collects `players` belongs to that suite's assertions, so it remains there. `sounds(activity)` also stays per suite, because the reflection path differs. Here it goes through `activity.lightsaber` to `mSoundManager` to `mSoundPool`, while the Main screen reaches `mSoundManager` directly. Order matters a little. The media info provider must be installed before any activity creates players, and the accelerometer must be registered before the activity registers its listener. Both happen in the constructor, which runs in @Before before any `buildActivity`. Robolectric resets shadow state between tests, so creating a fresh object per test is correct rather than wasteful. The task list has to be a fresh instance each time so counts don't leak across tests.

The rest is mechanical. I'll drop the now-unused imports: Sensor, SensorManager, Field, SensorEventBuilder, ShadowPausedAsyncTask and ShadowSensor. I'll add static imports for `drawn`, `field` and `playedAny`. Every `jerk(...)` becomes `phone.jerk(...)`, and every use of `flashes` becomes `phone.tasks`.

For verification, the existing assertions should pin the behaviour down unchanged. A hit after jerks of 20, 30, 40 plays a hit sound, vibrates for 80 ms, and queues exactly one flash task. Running that task produces no swing, and five readings of 40 do. With the saber off, jerks play nothing. Three readings are needed for a hit, and with flash and vibration off no task is queued. At sensitivity 1, eight readings of 14 make a swing rather than a hit. If those pass through the shared class, the extraction is faithful. The new Main suite then exercises the same helpers from the other side.